The VPN status screen wires its server button and toolbar back arrow through one set of throttled-click helpers. Other screens use differently named helpers for the same thing. It also refers to a project-local Lazy type where the other screens are moving to Kotlin's own Lazy. I want every screen, starting with this one, to go through a single shared entry point for throttled clicks and toolbar navigation clicks, and to use kotlin.Lazy. Behaviour must not change: the server button still opens the server list, and the arrow still goes through the back dispatcher.

Right now VpnStatusActivity calls ViewExt.setOnClick for the server button and ViewExt.setOnNavigationClick for the toolbar. Each call passes 0L and a lambda that checks its parameter and returns UnitValue.INSTANCE. The sibling screens do the same job through ViewClicks.setOnClick, ViewVisibility.setOnSingleClick and ClickUtils.setSingleClickDefault. The lazy type is spread the same way, between a local Lazy and LazyValue. I'm adding one Java-facing class, ViewUtilsKt, with setThrottledClick and setThrottledNavigationClick. Both hand off to ViewsKt.setOnSingleClick and ViewsKt.setOnDebouncedToolbarClick. I'm moving each screen onto it instead of keeping an alias per old name, so there is one place to read and change the debounce.

In this file the change is mostly mechanical. I add the ViewUtilsKt import, drop ViewExt, switch the Lazy import to kotlin.Lazy, and rename the two calls. Argument shape is the edge case. The new helpers take five arguments, and when mask bit 1 is set the interval is ignored in favour of ViewsKt's default. ProfileActivity and TermsActivity already pass "0L, …, 1, null". The calls here pass only three arguments. I still need to check whether they resolve to a matching overload, or whether they should also pass the mask and marker to keep the default interval. A bare 0L would probably mean no throttling at all. The helpers also expect a Function1 returning kotlin.Unit. Whether a lambda returning UnitValue.INSTANCE fits that needs a look.

Beyond this screen, every file that used the old helper or lazy names needs the same edit, including the other screens not yet converted. A test should pin down three things. A quick double tap on the server button launches the server list only once. The toolbar arrow still goes through getOnBackPressedDispatcher, so it takes the same path as system back. And passing mask 1 uses the default interval instead of the 0L passed in.